The node registration panel in the console shows a failed push registration ("Connection refused") and links to the right help section, but the start-up test covers nothing beyond that. The panel's two recovery actions have no tests. "Allow Registration" should let an operator enter server login credentials that the next registration attempt uses, and should wake that attempt instead of leaving it to wait out its retry delay. "Download Log" should give the operator the SymmetricDS home's log file. Both actions need to be pinned by a test so a broken registration stays recoverable from the UI.

The existing start test in MainWindowStartTest already drives a registration that fails. After MockVaadin.runUIQueue() the panel shows a "Connection refused" span, and getHelpSectionName() returns "_push_registration". The test stops there, so the login hand-off and the log download can break without anyone noticing. I want to extend this same scenario rather than build a new fixture, because the panel is already in its failed state and the listener is already wired up.

To mimic the engine's next attempt I start a thread that sleeps for 60000 ms and swallows InterruptedException. I hand it to listener.registrationStarting(next). Before clicking I wait until the thread reports TIMED_WAITING. That way the thread has really entered its sleep when the panel acts on it, and the later check that it ended shows the panel woke it. If the wake were missing, the thread would sleep on. I bound that with next.join(5000) and then assert TERMINATED, so a missing wake gives a clear failure instead of a hung build.

Clicking "Allow Registration" should open the login dialog. I look up its fields by label, "User Id" as a TextField and "Password" as a PasswordField, set them with _setValue, and press "Login". The observable result is the listener's request properties: they should equal exactly regUserId=admin and regPassword=secret. I assert the whole map with Map.of, so stray or misspelled keys also fail. The listener variable's declared type probably doesn't expose getRequestProperties, so I cast it to NodeRegistrationPanel.NodeRegistrationListener. I still need to confirm that cast holds for what the panel registers.

For "Download Log" I write logs/symmetric.log under the test's home dir with known content and point the symmetric.home system property at that dir. I assume this property is how the panel finds the log file, and I need to check it against the panel code. The button itself has no download target; it is probably wrapped in an Anchor carrying the resource. So I take the button's parent, cast it to Anchor, and read the bytes with DownloadKt._download, decoding them as UTF-8 and comparing to the content I wrote. This needs new imports: _setValue, DownloadKt, Anchor, TextField, PasswordField, StandardCharsets and Map.

System properties are JVM-wide, so symmetric.home must not leak into other tests. I clear it in the existing finally block next to clients.stop(), so it is cleaned up even if an assertion fails partway. Clearing it unconditionally is harmless when it was never set. The sleeping thread is the other possible leftover. If the wake fails it can outlive the test by up to a minute, but nothing else waits on it after the join times out.

Alongside this, the control center test's setup waits for the panel to become ready by polling installButton's text. I probably need to switch that wait to serverTextLabel, which reflects the loaded server state more directly. In short, the tests should pin down that the typed credentials reach the request properties under the expected keys, that the waiting attempt is woken promptly, and that the downloaded log is byte-for-byte the home's logs/symmetric.log.